The TV ad overlay view model has fallen out of step with the shared ad overlay it builds on. The shared overlay now takes a control-overlay action delegate instead of a bare interaction callback, and its constructor parameters have been renamed. As a result, the TV variant no longer lines up with it. TV viewers still need the same ad controls as other platforms, plus TV-specific behaviour. The overlay should collapse automatically on Android TV and web TV. It should be hidden whenever no ad is showing. It should show a counter line that reads "ad is playing" for a lone ad, or the ad's position out of the total when a break has several ads.

Right now the TV class subclasses JasperPlayerAdOverlayViewModelImpl by passing i18N, player, shouldBeAccessible, castRemoteUseCase and actionDelegate. It also keeps its own private val player. The shared class has become an open class whose constructor takes i18n, props, platformInformation, controlsShouldBeAccessible, castRemoteUseCase and controlOverlayActionDelegate. It now exposes player itself as an internal val and derives onPlayerInteraction from the delegate. The subclass's named arguments therefore do not match, and its own private player would clash with the inherited one.

The fix on the constructor side is mechanical. I pass each value under its new name and hand actionDelegate through as controlOverlayActionDelegate. I turn the subclass's player into a plain constructor parameter so the class reads the inherited internal player. startMonitoring already uses player.platformInformation to limit automatic collapsing to ANDROID_TV and WEB_TV, and after the change that resolves to the base property. Being internal, that property is reachable only from the same module, which this subclass appears to be in, but that is worth a look. startMonitoring also becomes an override. This assumes the shared class declares an open or abstract startMonitoring with the same CancellableManager signature, and I need to confirm that before relying on it.

For the TV-specific streams I want the decision logic out of the subscription chains, so I am putting small pure functions in the companion object. playingAdFilter passes only JasperPlayerState.PLAYING_AD. expandedFilter passes non-collapsed values. adBreakEndedFilter passes when an ad is no longer displayed. adBreakCounterTextMapper takes the I18N instance and a position/total pair. tvAdStateMapper turns an is-displaying/is-collapsed pair into a TvAdOverlayState. I could inline these lambdas in each chain. Keeping them named and stateless makes the rules readable in one place, avoids capturing instance state, and lets the same predicate be reused by more than one stream.

The edge cases live in those mappers. The counter text uses AD_IS_PLAYING_LABEL whenever totalAds is at most 1, so a total of 0 or 1 never produces a "1 of 1" style string. Otherwise it uses AD_COUNT_LABEL with "position" and "total" substitutions. For the state, not displaying an ad wins over everything: the result is HIDDEN regardless of the collapsed flag. Only while an ad is displayed does the flag pick COLLAPSED or EXPANDED. INITIAL_IS_COLLAPSED_VALUE stays true, so the overlay starts collapsed. The import of JasperKWordTranslation is needed for the labels.

Tests should pin down several things. Counter text should be covered for totals of 0, 1 and several ads, and should check the position and total substitutions. The state mapping needs all four boolean combinations, including not-displaying with collapsed false, which must still give HIDDEN. Automatic collapsing should happen only on ANDROID_TV and WEB_TV. Finally, the shared overlay's behaviour should still come through the TV subclass, including player interaction reaching the delegate.